In RomaBusinessElement, the termination indicator is set by masking the get and put option status with a literal 1. This hides what the bit means and ties the code to a magic value. The check should use the named status flags the Kxc layer defines, so the intent is clear and matches the raw API.

Right now, after a successful getMsg, m_terminationIndicator is set by testing bit 0x1 of theOpts.getBaseOptions().status(). After putMsg, it tests bit 0x1 of resp.putOptions().status(). The comment in the get path explains that bit 0x1 is the termination indicator. The put path only says it reads its own put options. A bare 1 is easy to misread, and it will be wrong if the raw layer's bit layout ever changes.

I plan to import com.rallanix.roma.kxc.raw.Kxc. The get check will mask with Kxc.GOPT_STAT_TERMINATE and the put check with Kxc.POPT_STAT_TERMINATE. Get and put status are different words, so each needs its own flag, not one shared constant. I still need to confirm that both constants exist in Kxc and that each equals 1. Otherwise this stops being a pure readability change and alters behaviour. A test should drive status values with and without that bit through both the get and put paths. It should assert that m_terminationIndicator is true only when the bit is set.